On the Add POA success screen, the application number is shown at a text size too small for a user to read. The "Submitted on" line on the application details screen has the same problem. Both should show at a readable size, and the readability check on any screen should catch small text like this in future.

The success screen puts its summary into the textsTV view inside fieldsLL. That text is a Spanned, and the application number in it (an "ADD-" followed by digits) carries an AbsoluteSizeSpan. The view's own textSize looks fine, so AppHarness.unreadable never notices that the span itself is tiny. Its checks only look at controls with no word, width, height, narrow fields, off-window views and placeholders, and nothing there looks at sized parts of a text. TVSubmittedDate probably has the same cause. The span sizes need fixing where those texts are built. I still need to look up those builders.

I'll extend unreadable so it flags any view whose textSize, or whose smallest AbsoluteSizeSpan covering non-blank text, works out under 11 sp. The size is read as dip or px according to the span's dip flag and divided by scaledDensity. Spans over only whitespace are skipped. The AddPOATest should pin the specific case. It waits for the summary to have text, finds the last "ADD-", checks that digits follow, takes the single size span at that index, and requires at least 12 sp. The details test does the same for the "Submitted on" line.